Several test classes each keep their own private helper for finding the WebView inside a screen's view tree. The copies are written differently and can drift apart. There should be one shared lookup that every test uses, so they all find the page the same way.

In BaggageInformationTest the private webView helper checks whether a view is a WebView. If it is not, it walks a ViewGroup's children by index with 0 until childCount and recurses. CheckInScreensTest and HomeTabMemberTest hold the same recursive search, but written with androidx.core's children sequence. These are three copies of one depth-first lookup. I'm moving it into the shared SeatBagFoodTestCalls object, which the tests already lean on for calls such as page. I'll use the children-based form, because the index loop gives nothing extra. Each test then imports the shared function, so its call sites stay the same.

In this class I drop the private helper, the now-unused ViewGroup and WebView imports, and add the import. View is still imported. Whether it is still needed here I should check against the rest of the file. Behaviour should not change. The shared helper returns the first WebView found depth-first, or null if there is none. The existing support-page tests, such as theSupportPageClosesWithoutAnAddress, should pass unchanged and confirm it.